The navigation argument classes all write typed parameters with a redundant cast. Each call such as `(Serializable) Serializable.class.cast(x)` or `(Parcelable) Parcelable.class.cast(x)` casts to a type the expression already has. This adds noise and likely lint or IDE warnings across the directions and args classes. We want the Bundle and SavedStateHandle writes to read cleanly, with behaviour unchanged.

In `Step3TrampolineFragmentArgs`, both `toBundle` and `toSavedStateHandle` branch on whether `Step3Params` is Parcelable and whether the value is null. They then pass `Serializable.class.cast(step3Params)` or `Parcelable.class.cast(step3Params)` to `putSerializable`, `putParcelable` or `savedStateHandle.set`, and wrap each in an extra explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing. As the existing comment notes, null passes through `Class.cast` unchanged in either case. I am dropping only the outer cast and keeping `Class.cast`, because that call is what carries the unchecked-to-checked conversion from `Step3Params`. The branch conditions, keys, and the `UnsupportedOperationException` message stay exactly as they are.

The same pattern repeats in the directions classes, such as `AllDiscoveryRestaurantsFragmentDirections`, `SortableRestaurantListFragmentDirections` and `OrderDetailsFragmentDirections`, for `RestaurantSortDialogParams`, `RestaurantSummary`, `Step3Params` and `HelpParams`. Some of those use the inverted condition order, but the fix is the same. Other args and directions classes probably have it too and still need a look. A test should confirm that `toBundle` and `toSavedStateHandle` still store a Parcelable `Step3Params` under "Step3TrampolineParam". It should also cover the null value taking the putParcelable or set path without throwing, since overload resolution on `set` and the put methods is the only thing a cast change could plausibly affect.